ResumeLoop builds and starts its coroutine through calls on an opaque helper, zm8.c and zm8.e, whose meaning cannot be read from the call site. This makes the startup path hard to audit and maintain. It should use the standard Kotlin coroutine intrinsics directly, with the same behaviour as today.

Right now the ResumeLoop constructor builds resultContinuation by calling zm8.c(block, this, this). The start path then passes that continuation through zm8.e before handing Unit.INSTANCE and the result to lkk.c. Any Throwable thrown along the way is caught and sent to resumeWith as a failure result. Judging by the arguments and how they are used, zm8.c probably creates an unintercepted coroutine from a two-argument block with a receiver and a completion, and zm8.e probably intercepts it. Those are exactly IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. I'll call those directly and add the import.

I'm leaving lkk.c alone. Its meaning isn't clear enough for a safe swap, and the start should still happen lazily, after construction. Before relying on the swap, I still need to check that zm8's methods really just delegate and don't add extra wrapping or probe hooks. If they do, behaviour changes. A test should check that the block runs with the loop as its receiver, resumes on the context's dispatcher, and that a failure thrown during start reaches resumeWith.